After a 1000-ton order has been placed on the product page, tapping lock price again reopens the order popup. The popup should be pre-filled with the tons chosen last, exactly as "1000". Its total should match that quantity, so a repeat order needs no correction.

Today `ConfirmLockedPriceView` pre-fills the `num` field from `ProductDetailActivity.num` using `num.toString().dropSuffixZero()`. It then hands the field's text, run through `dropSuffixZero()` again, to `setLockedNum`. For 1000 tons the field apparently does not read back as a plain "1000". Probably the helper formats with a thousands separator, so the text and the total worked out from it come out wrong. I'd rather not change `dropSuffixZero` itself, since other displays probably rely on its formatting. Instead the popup formats the number with `DecimalFormat("0.###")`. That gives no grouping, keeps up to three decimals for fractional tons and no trailing zeros. `setLockedNum` then takes the field text as it is. The `dropSuffixZero` import goes away.

For the test, I extend the existing order flow in `MallJobsTest`. After the 1000-ton order settles, it pauses and clicks `tv_lock_price` again. It asserts that the popup's `num` field reads exactly "1000" and that the shown text contains "总计金额2700000.00元". That pins both the pre-filled text and the total computed from it.